In the all-controls screen, the selected device type is supposed to stand out with a green icon. Today it shows the same grey icon as the unselected types, so users can't tell which kind of device they are looking at. The selected kind should show green while the others stay grey.

Right now showDeviceGreenImage just returns showDeviceGreyImage(type). The comment says there is no green icon set, so the selected category looks identical to the rest. Green drawables are meant to exist now for light, curtain, plug, double-pole, TV and AC. So I'll give the method its own mapping instead of delegating. It uses the same suffix checks as the grey version: "GCURTAI", "GAdaptr", "DOUBLEPOLE", "TV", "AC". A null or unmatched type falls back to device_light_green. I'm not extracting a shared table with the grey method. The branches are short, and keeping them side by side makes each one easy to compare. I still need to check that the suffix order matches the grey method, so that no type maps to different kinds in the two colours.

Tests should cover both the phone and pad all-controls flows. After tapping the curtain kind, its button or image should be device_curtain_green while the light stays device_light_grey. The kind's label should also be fully on screen, checked through a small whole-on-screen helper in the test driver.